When loading more popular anchors fails, the list's page counter still moves forward. The next load-more then asks for the page after the one that failed, and that failed page's anchors are never shown. After a failed load-more, retrying should request the same page again.

In PopularPresenter, loadMore increments page and then calls getAnchorList. The onFailure callback only passes null to onDataLoadSuccess and calls onRequestFinish. The existing comment says plainly that the page is not rolled back. So every failed request leaves page one step ahead, and the next loadMore skips a page. Nothing else reads a failure flag to correct this, so onFailure is the right place to undo the step.

I'm decrementing page in onFailure, guarded by page > 1. That way a failed first load or refresh can't push it to zero or below. The guard probably assumes pages start at 1, which I should confirm. Moving the increment into onSuccess would also work, but then getAnchorList would have to know the target page ahead of time. Rolling back on failure is the smaller change. The comment in loadMore needs updating to match. A test should check that loadMore followed by a failure leaves page unchanged, that the next loadMore requests the same page, and that a failure at page 1 keeps page at 1.